The stop-list screen (the `ashati` activity) is out of step with the rest of the app. It imports `StopAdapter` from a package path that the other screens no longer use. It builds its list with an older `ListHelper` method name. It creates its `LinearLayoutManager` without a context. It should compile and show the stop list vertically, the same way the sibling screens now do.

Right now `ashati` imports `adapters.StopAdapter` and gets its list from `ListHelper.prepareList(searchView, 6)`. The sibling screens (`arni`, `wasmat`, `alephata`, `chikali`) are being moved to `adapter.StopAdapter`, `util.ListHelper`, `model.StopItem` and `ListHelper.createList`. They also build the layout manager as `new LinearLayoutManager(this, 1, false)`. The two-argument `LinearLayoutManager(1, false)` does not match the androidx constructors, which take a Context first. So this file needs the same three changes.

I am not changing the stop entries. I am also keeping the point where the adapter is attached, so it is still given the full list after every add. `createList` is called with the same search view and 6 that `prepareList` received. I still need to check that it returns a mutable, non-null `ArrayList<StopItem>` typed for this use, because the code appends to it straight away. A test should open the screen and check two things: the RecyclerView lays out vertically and not reversed, and the row count equals what `createList` returns plus the appended entries, in insertion order.